In the article page fragment, the handler run when the reader scrolls to the bottom is called markAsRead. It does not mark anything as read; it only raises the feed's learning priority. The misleading name invites wrong assumptions. It should be named after what triggers it, and comments referring to it should stay accurate.

createBottomReachedListener returns a lambda that calls markAsRead. That method checks that article is not null and then calls dataSource.addLearningPriority with the article's subscription id and 1.0f. Nothing in it touches read state, so the name is misleading. I could rename it after its effect, but onDestroy also adds learning priority, with 0.2f for a page that was only viewed. A name based on the effect would not tell the two apart. Naming it after the trigger, onBottomReached, matches the listener type and keeps the 1.0 versus 0.2 contrast clear.

The method is private, so the only call site is the lambda in createBottomReachedListener. The comment in onDestroy names the old method and needs the new name as well. Behaviour does not change: the null guard and the weight stay as they are. Any test should only confirm that reaching the bottom still adds priority 1.0 for the article's subscription. I'll do a quick search for other mentions of markAsRead to be sure.